In the switch component's drawing routine, the two local Rect variables are called Strect and Pbtn. These names are unclear and do not follow Java naming style: Strect begins with a capital letter, and Pbtn is an opaque abbreviation. Anyone reading the onDraw logic has to work out that one rectangle is the background destination and the other is the slider button's destination. Give both locals descriptive, lower-camel-case names so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

The drawing method builds two destination rectangles. The first spans the whole control, from 0,0 to 宽度() by 高度(), and receives either bg_off or bg_on. The choice depends on whether nowX is below half the width. The second starts at the clamped newx, is half the control's width wide and full height, and receives slipper_btn. Their current names, Strect and Pbtn, say nothing about this. Strect is also capitalised like a type, which makes it look like a class reference at a glance.

I plan to rename them bgRect and btnRect. These names match what each rectangle targets, and they sit naturally next to the bitmap fields bg_off, bg_on and slipper_btn. I'm keeping the step-by-step assignment of left, top, right and bottom rather than switching to the four-argument Rect constructor. That keeps this a pure rename with no chance of reordering coordinates or changing the (int) casts on newx. The existing comment about the background following the slider position stays as written.

Both variables are method locals, so nothing outside this method can refer to them. The only uses to update are the field assignments and the drawBitmap calls inside the method. No behaviour changes: the same rectangles are computed and drawn in the same order with the same paint. A test would not be asserting anything new. At most, a visual or snapshot check of the switch in the off position, the on position, and mid-slide should produce identical output before and after the rename.